Two deep-link problems need fixing. A deep link to a specific home tab sometimes lands on the default tab instead of the requested one. A null deep link crashes the app inside the navigator's delayed handler. Both should behave: open the right tab, and ignore a missing link quietly.

Today navigateToHomeTab calls returnToHome and then immediately posts a HomeEvent on EventBus. Probably returnToHome pops fragments or starts the home screen, and that work finishes asynchronously. So the event can go out before the home screen is subscribed, or before its own initial tab selection runs, and the tab choice is lost. I'll defer the post with Handler(Looper.getMainLooper()).post so it runs after the current main-thread work. I'm choosing this over a sticky event because a sticky event would linger and need clearing later. I still need to check that one main-loop turn is actually enough for the home fragment to register.

In handleDeepLink, the Runnable force-unwraps deepLink with !! even though the parameter is a nullable Uri. A null link therefore throws. An early return inside run() when deepLink is null fixes it, and validDeepLink stays false. Tests should cover both cases: the requested tab is selected after returning home, and a null link neither crashes nor navigates.